The floating "live now" entry view in the news detail screen uses bare numeric literals where Android defines named constants. The layout params use -2 for width and height, and the pulsing animation uses -1 for its repeat count. A reader has to already know what these numbers mean. I want the code to say what it means while keeping the layout and the endless pulse exactly as they are.

Today `NewsDetailLiveEntryView` sets its `FrameLayout.LayoutParams` with -2, -2 and bottom-end gravity. Its `startAnimation()` builds an `AlphaAnimation` from 0.5f to 1f with an 800 ms duration, a repeatCount of -1 and REVERSE repeat mode. The -2 values are `ViewGroup.LayoutParams.WRAP_CONTENT`, and -1 is `Animation.INFINITE`. These values are only readable to someone who has memorised the platform constants. Nothing is broken; the aim is clarity.

I plan to replace the literals with the named constants. That needs an import for `android.view.ViewGroup`. `Animation` is already imported, so `Animation.INFINITE` needs no new import. I reference WRAP_CONTENT through `ViewGroup.LayoutParams` rather than through `FrameLayout.LayoutParams`. The base class is where the constant is defined, and that is the usual way to write it. Gravity, duration, alpha range and repeat mode stay untouched. Because the constants have the same values, behaviour is identical. A test, if any, would only confirm that the view still wraps its content at bottom-end and that the animation repeats indefinitely.